The pass type view holder uses names that mislead readers. Its helper that picks Georgian or English text is named as if it only handles durations, yet it also fills the zonal parking title. The constructor parameter that receives the alert-show listener is named like a click listener. Please rename these so each name says what it actually holds or does. Behaviour must not change; the goal is to make the code easier to maintain.

Right now `setDurationText` takes a TextView plus Georgian and English strings. It sets the Georgian one when `App.getInstance().getCurrentLanguage()` equals "ka" and the English one otherwise. It is called twice in the bind logic: once for `tvDuration` with `shortName`/`shortNameEng`, and once for `tvTopZonalTitle` with `shortNameFullText`/`shortNameFullTextEng` when `forZoneParking == 1`. The second call has nothing to do with duration, so the name misleads. It is really a language-aware text setter, so I'll rename it `setLocalizedText`. The Javadoc above it already describes the language rule in general terms, so it still fits. Likewise, the constructor parameter `clickListener` has type `OnAlertShowListener` and is stored in `alertToShow`. That clashes with the separate `itemClickListener` and `click` parameters. Renaming it `alertListener` matches its type.

Both renames are local. The method is private and a parameter name doesn't affect callers, so no other file needs changing. I only need to update the two call sites and the `alertToShow` assignment. I'm not extracting the helper into a shared utility. That could come later, but it would widen the change beyond a rename. No logic changes, so existing behaviour holds. Any test would just confirm that "ka" still shows Georgian text and other languages show English, for both the duration and the zonal title views.